LabelTextView, and similar widgets, pass raw integers to setVisibility: 8 for hidden and 0 for shown. A comment is needed just to explain what those numbers mean. The visibility handling should say GONE or VISIBLE directly, so readers don't have to decode magic numbers. Behavior must stay exactly the same.

In LabelTextView's visibility listener, onVisibilityChanged calls setVisibility(hidden ? 8 : 0). It has a two-line comment saying 8 means GONE, which frees the label's layout space, and 0 means VISIBLE. The numbers are the values of View.GONE and View.VISIBLE, so replacing them with the named constants changes nothing at runtime. It also makes the comment redundant, so I'll drop it. Using View.GONE means importing android.view.View, since this class extends AppCompatTextView and doesn't import View yet. GONE stays the right choice, not INVISIBLE, because the old comment says the hidden label should give up its space.

BindableView and ActionButton use the same 8/0 pattern, so I'm cleaning them up together. In ActionButton's onMeasure, the raw 1073741824 becomes MeasureSpec.EXACTLY. The variables named "unspecified" there also match AT_MOST, so I'm renaming them to say "not exact". There's no behavior to test beyond a check that a hidden label ends up GONE and a shown one VISIBLE.